The config keys for the last source file and target directory, and the action-command strings for the file-chooser buttons, the start button and the menu items, are written out as bare string literals in several GUI and conversion classes. The same literal appears both where a value is set and where it is read back, sometimes in different classes, and the preferences file name is repeated twice. A typo in any one of these silently breaks the matching. Each of these names should be defined once and shared, so that setters and readers cannot drift apart. Behaviour should stay exactly the same.

Right now FileChooserPane reads "lastSourceFile" and "lastTargetDir" from its owner's config to restore the previous selections. An empty string counts as no selection. KassendatenFrame writes those same keys back. ZETASParser and DatevCsvWriter read them again through cfg.getProperty. The pane also builds its two buttons with the commands "select-source-file" and "select-target-file", and actionPerformed compares against the same literals. ButtonPane does the same with "start-convert". StandardMenuBar does it with "app-about" and "app-close", and a comment there even warns that the strings must match. KassendatenFrame spells "preferences.prp" out twice, once in reading and once in writing. None of this is wrong today, but every pairing depends on two hand-typed literals staying identical. A mismatch would compile fine and just make a button do nothing or lose a saved path.

I will put these names as constants in Globals in de.torbenia.utils, which KassendatenFrame already has to import for this. Every site will reference LAST_SOURCE_FILE, LAST_TARGET_DIR, SELECT_SOURCEFILE_ACTION, SELECT_TARGETFILE_ACTION, START_CONVERT, APP_ABOUT, APP_CLOSE and CFG_FILENAME. I could instead give each class its own private constants, which would fix the action-command pairs inside one listener. That does nothing for the config keys, though, because those cross between the frame, the pane, the parser and the writer. One shared holder covers both cases.

The constant values must be exactly the old literals. Existing preferences.prp files written by earlier runs store "lastSourceFile" and "lastTargetDir", and renaming a key would quietly drop users' saved paths. Action commands are only compared in memory, so their values matter less, but I will keep them as they are anyway. The constant for the target button keeps the old "file" wording even though it selects a directory. Renaming the value is not the point of this change.

Every class that now uses Globals needs the import unless it already lives in the same package. I still need to check that for FileChooserPane, ButtonPane, StandardMenuBar, ZETASParser and DatevCsvWriter. I also need to grep for any remaining occurrences of the old literals. A test should assert that the Globals constants equal the old strings, so that saved configs keep loading. It should also check that the file-chooser buttons still trigger their handlers through the shared command values.